Fragments across the app fetch their host activity through a cryptic `i()` call, so it is unclear what the code is asking for. Every such call should use the standard, self-describing `getActivity()`, with no change in behaviour, so the code is easier to read and maintain.

In `DueDateInputFragment` the view setup calls `i()` three times to get the host. The results feed `AppUtils.getConceptionDate`, the `Context` used to pick a colour scheme (the first scheme when that context is null), and the `FragmentActivity` used when no conception date is stored. The name `i()` is unclear, but every call site treats its result as the fragment's `FragmentActivity`, so `getActivity()` is the obvious readable replacement. I am renaming each call site rather than wrapping it in a new helper, because a helper would just bring back an opaque indirection.

The same rename has to happen everywhere `i()` is used on a fragment. That includes `ButtonClickListener`, `ArticleListCallback` and `WeekFragment`, plus probably others that still need a look. The null handling stays exactly as it is. Cases 0, 1, 6 and 7 in `ButtonClickListener` still pass the activity without a check, which I am leaving alone here. A test should confirm that the theme choice and conception-date display are unchanged with and without an attached activity.